On the home screen, the navigation rail's tab entries do nothing. Choosing Home, Live TV, Movies, Series, Recordings or Favorites never changes the active tab, and pressing back while on another tab does not return to Home. The rail is the main way to move between sections, so it should switch to the chosen tab, and back should return to Home.

The small shared handler picks its behaviour by `kind`. Today it only writes kind 0 (a clock), kind 6 (raise a dialog flag to true) and kind 9 (read a progress fraction). Per its own comment, every other kind, home tabs included, returns Unit, and `b(...)` just forwards to `a()`. The home screen's rail entry for Home (kind 7), the back handling on a non-Home tab (kind 10) and the per-tab selector (kind 8) therefore run but never touch the selected-tab state. I add these kinds to the handler instead of writing a separate callback class, because it already holds a `Q.Z_2` state and the rail wiring is probably built on it. Kinds 7 and 10 set that state to `HomeTab.HOME` in `a()`.

Kind 8 needs the chosen tab, so it must go through `b(tab)`. The rail content calls `select.b(tab)` with a `HomeTab`, so I cast the argument to that type and store it. Every other kind still forwards `b` to `a()`. Calling kind 8 through `a()` alone still returns Unit, since no tab is given. The class comment needs to describe the new kinds. Tests should check that each rail tab entry sets the matching tab, that Home and back both produce HOME, and that kinds 6 and 9 behave as before.